"Restore all" stops too early. When the first section (book) restores successfully, the run ends with "Restore completed!" and never tries magazine, story or cartoon. Only a failed section moves the run on. Also, after a single-section restore or a finished run, the stored restore type is blank. The next "restore all" then calls the restore URL with no section at all. A full restore should try every section in order, whether each one succeeds or fails. It should always start from book when nothing is in progress, so users get all of their data back.

Today `startRestore` with `SECTION_ALL` reads `restoreTypeKey`, which defaults to `SECTION_BOOK`. It picks a section suffix from four branches and writes the key back. Moving on to the next section happens only in `RestoreErrorListener.onErrorResponse`. That method advances the key from book to magazine to story to cartoon, and clears it after cartoon. `RestoreResponseListener.onResponse` just handles the response, dismisses the progress dialog and shows "Restore completed!". So a successful book restore ends the run, which is backwards from what "all" means. The other problem is that the cleared value "" matches none of the four branches. The existing comment admits that the URL then goes out with no suffix.

My plan is to give the success path the same advance logic the error path already has. When `sectionId` is `SECTION_ALL`, I read the current type, work out the next one, and commit it. If there is a next section, I call `restoreAll()` and return early, so no dialog is dismissed and no message appears partway through. After cartoon, the next type is "", so the code falls through to `dismissProgress()` and "Restore completed!", which is then shown once at the end. I could drop the key instead of writing "", but the error path already clears it to blank. The simpler fix is to make `startRestore` treat an empty restore type the same as book. That covers a finished run, a cartoon failure, and the blank left by a single-section restore. The comments on `startRestore` and the error listener need updating to match.

Some edge cases are worth checking. A run that mixes successes and failures should still visit all four sections once, because both listeners now advance the same key. A single-section restore must not chain, and the `equalsIgnoreCase(SECTION_ALL)` guard keeps that. The comparison `sectionID == SECTION_ALL` in `startRestore` is identity-based, while the listeners compare with `equalsIgnoreCase`. I leave that as it is, but it is probably worth a look. The success message still appears for any parsed response, even one whose result is not 1. The advance logic now lives in two listeners. Duplicating it is acceptable for now, but a shared helper would keep the two copies from drifting apart.

A test should pin down several things. Four successful responses in a row should request /book, /magazine, /story and /cartoon, then leave the key blank and show the completion message once. A failure in the middle should still continue to the next section. A second "restore all" after a finished run should start with the /book suffix. A single-section restore should make exactly one request and not touch the chain.